When an AdMob full-screen ad passes the landing-page/URL check, AppHarbr reports it as verified to its config but never moves the ad's own result to a verified state. Callers who query the result for a clean interstitial get back a state that doesn't say VERIFIED. A clean ad that has been checked after showing should read as VERIFIED, and the app should still get its normal callbacks.

In BaseAdAdapter, the background check runs on AdExecutor. It collects ad-network domains with WebViewUtils.findMatches. If isBlockedByUrls is false and an ad unit config exists, it calls config.reportVerified. The result object that getAdResult() returns is never updated on that path, so AppHarbr.getResult(...).getAdStateResult() stays at whatever it held before. I'll call getAdResult().changeAdStateIfNeeded(AdStateResult.VERIFIED) just before the report. The "IfNeeded" variant is used because it probably guards against overwriting a state that should win, such as a block. That still needs checking. The call also needs the AdStateResult import.

The test extends the existing fullscreen flow with a clean interstitial whose content is BAD with "bad-ads" replaced by "shop". It shows the ad and builds the AdActivity. It then polls with SdkHost.await, answering the page from the decor view each time, until the state reads VERIFIED. The check runs asynchronously, so polling is needed. The test pins down that the blocked count stays at 7, so the clean ad adds no block. It also confirms that the app heard "showed clean-unit", so verification doesn't swallow the app's callbacks.